Tapping a topic tile on the home screen opens that topic's feed twice when an interstitial ad is loaded. The click starts the feed right away, even while the ad is still showing, and the ad's close callback starts it again. Each tap should open the feed exactly once: after the ad closes if one is shown, or right away if none is loaded.

In HomeFragment, every tile handler installs a close listener, calls show() when mInterstitialAd.isLoaded, and then starts FeedActivity with the topic extra no matter what. show() does not block, so when an ad is loaded the feed starts during the ad and then again in onAdClosed. I'm moving the direct start into an else branch of the isLoaded check. That way a shown ad leaves the start to onAdClosed. I'm doing it in each handler rather than dropping the start from the close listener, because the no-ad case still needs an immediate start. The pattern repeats per tile, so every handler (social, personal, programming, android and the rest) needs the same edit. The comments that describe the old flow change with it.

A test should show that after a click with an ad loaded, nothing starts. Once onAdClosed fires, exactly one FeedActivity starts with the right extra. Under Robolectric the interstitial never loads, so the test helper needs a way to make isLoaded report true. I'm reaching through reflection to the InterstitialAd's single declared field, which holds its client, and setting a proxy for the ad service on that client. The proxy answers isReady as true, returns false for other boolean methods, and does nothing otherwise. The field name zzbrh is opaque and tied to the SDK version, so the helper is fragile and needs a look if the SDK is upgraded.